Sharing a certificate of completion should save its screenshot into the app's picture album before the share sheet appears. Today the screenshot path points into the album folder, but nothing makes sure that folder exists at that moment, so the saved picture can fail to appear. The shared picture should reliably end up under the album folder, and a test should prove it.

When the user taps share on the certificate detail screen and storage permission is granted, Activity_BaseSaveScreenShotPic builds filePath from NetCommInfo.DCIM_PHOTOPath plus a millisecond timestamp and a .jpg extension, then starts MyThread to write the screenshot there. It assumes the directory already exists. The test's own comment claimed the agreement step gives the app its picture folder, but agreeing probably only allows the folder to be made later. If the folder is missing, the write can fail even though the share sheet still opens. The fix is to call AFiyFrame.initFile() right before building the path, so the folder is created exactly when it is needed. That is better than relying on some earlier startup step having already created it.

In the test, I correct the comment about what agreeing does. After tv_Wechat appears, I read the private filePath field from the detail activity with ReflectionHelpers, then assert that the path contains /Pictures/EvleVex/ and that the file exists. The existing WeChat-not-installed toast check stays as it is.